The view-holder fields in DriedFoodFragAdapter's inner DataHolder class still cast every findViewById result by hand, for example (TextView) or (LinearLayout). The same pattern appears in the other list adapters. These casts are now redundant noise. Lint and the IDE flag them as redundant, they make the field declarations harder to scan, and they repeat the type that is already on the left of each line. The goal is to declare each bound view with only its type, with no behaviour change: the same fields, ids and types. The adapters elsewhere in the app get the same cleanup so the style stays consistent.

DataHolder extends BaseHolder and binds its views in field initializers, each one calling itemView.findViewById with an id such as R.id.lableLayout, R.id.item_one_text_tv or R.id.content2_ll. Each result is cast to the declared type: LinearLayout, TextView, ImageView or RelativeLayout. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. They are only what the tooling reports as redundant.

The fix is to drop the cast and leave each declaration as it is otherwise. The field name, declared type and resource id stay the same. One other option is to move the lookups into the DataHolder constructor, the way PunchRecyclerviewAdapter and ReciclerviewQaAdapter do it. Another is to move to view binding. Both change structure and initialization order in a class whose constructor only forwards to super. A pure cast removal keeps the change mechanical and easy to review. The odd names lableLayout and head_tv stay as they are, because renaming them would touch every use in the bind code.

Semantics should not shift. With the explicit cast, a wrong view type fails with a ClassCastException at the assignment. With the generic version, the compiler inserts an equivalent checked cast to the target type, so a layout/type mismatch still fails in the same place. One edge case is a field declared as a supertype of the real view, or one needing a narrower type than the declaration. Neither occurs here, because every cast matched its declared field type. It is still worth confirming that BaseHolder inflates the layout before these initializers run. That ordering is unchanged, but it is what makes itemView non-null.

The same edit goes into the sibling adapters: PushTwoFragAdapter's identical DataHolder, the constructor lookups in PunchRecyclerviewAdapter's DynTopHolder, and the per-row inflated views in ReciclerviewQaAdapter. This edit adds no new behaviour to test. The useful check is that the module still compiles cleanly against the current compileSdk. After that, a quick run of the list screens confirms that each holder still binds its heads, labels, logos and "more" row without a cast failure.